When a pack leader invites a player who already has a pending pack invitation, the leader's chat message says only that the player is already invited, without naming who. The message should name the target player, as the neighbouring "is leader" message already does, so leaders know which invite failed.

In SendPackMessage's invite branch, the code checks the target's props. If the invite goes through, both players get messages that include names. If targetProps.getInvitedID() is above zero, the sender gets only the translated "werewolf.message.alreadyInvite" text. The fallback branch puts targetPlayer.func_70005_c_() and a space in front of "werewolf.message.isLeader". The already-invited case is the odd one out.

I will build that message the same way as the fallback: the target's name, a space, then the translated key. The other option would be to change the language entry so it takes a format argument. That would mean changing the lang files and how they are used, while this file already joins names with a space. The lang text for alreadyInvite probably needs a look so that it reads well after a name. A test should invite someone who already has an invitation and check that the sender's last chat line equals the target's name, a space, and the translated key.